The alert dialog helper is being reshaped across the app. It is to be called on a Context receiver rather than taking `context` as a named argument. The thermal-compensation settings screen still uses the old form, so it has to move to the new calling style to keep compiling and stay consistent with the other screens.

In this settings view, two places open a confirmation dialog by calling the top-level `showAlertDialog` with `context = context` plus title, message, button labels and click lambdas. One is the remove-state confirmation, whose positive branch calls `presenterCallback.onRemoveDialogState(tag)`. The other is the warning before thermal compensation is turned off. The helper is being changed to an extension on Context. Other views, such as the tarir table view, are making the same switch to `context.showAlertDialog`. The old call form therefore probably no longer resolves here.

The least risky fix is to change only the receiver, so I move `context` out of the argument list and call the helper on it. I keep every other named argument, and the behaviour of both dialogs, exactly as it is today. The comments about dismiss() versus cancel() and about the listener still hold, because the button lambdas do not change. I should still check this file's other dialog calls for any argument whose name changed. The tarir view renames `negativeBtnCustomAction` to `negativeBtnClick`, so this file may need the same rename. A test should confirm that both dialogs still show and that cancelling the thermal one sets the switch back to on.